When a push arrives that carries only data (for example a wallet value) and no notification title or body, the app should not post a notification for it. Today that case is not covered, so a blank or stray notification could slip in unnoticed.

The push tests already check that FirebaseMessageReceiver.onMessageReceived, given a notification push, opens the matching screen, such as DistributorORMasterMainActivity. No test covers a message that carries only a data payload. Such messages probably update state like a wallet balance and have nothing to show the user. If the receiver builds a notification whenever a message arrives, the user would get an empty alert. I still need to look at the receiver to see whether it already checks for a notification payload or only reads the data map.

I'll add a test that starts the service with Robolectric.setupService. It passes a RemoteMessage built from a Bundle that holds only a "wallet" string, then asks the shadow NotificationManager for the notifications it has posted and expects zero. I'm checking the count rather than the content of a notification because the outcome I care about is "nothing posted." If the test fails, the receiver needs a guard that skips building a notification when the message has no notification payload.